On the my-payment OTP phone-number screen, pasting a number formatted with dashes, such as "081-234-5678", probably loses digits today instead of keeping the full ten-digit number. Pasted formatted numbers should come through with every digit intact, so users are not left with a truncated number.

The only change I'm making is a test in MyPaymentOtpScreensTest, so I'm pinning down behaviour rather than changing it here. The existing tests mount includeMyPaymentOtpRoutes in a NavHost on a Robolectric ComponentActivity and drive it through semantics nodes. I'll reuse that setup: start a ProductSession, get MyPaymentOtpViewModel from Koin, and go straight to the "1000001/mypayment/verification/otp/phone-number" route. I'm guessing that the field's length cap or digit filter could run against the raw pasted string, which would cut off trailing digits. I still need to check how the field processes input.

To simulate a paste, I'll find the first node that has SemanticsActions.SetText and call it once with the whole dashed string, not typed character by character. I'll wait with settle until otpForm.textValue holds at least eight characters. Then I'll assert it equals exactly "0812345678". That checks two things at once: the dashes are stripped and no digit is dropped.